The pre-order base activity that sits under PreOrderOC2Activity refers to its Hilt and AndroidX collaborators through short names whose meaning is unclear: `jj.b_2`, `jj.d_2`, `k4.a_2`, `gj.a_2`, `b.b_2`, plus a `u()` method and an `a(Context)` callback. The class is hard to read and probably does not line up with the real library contracts it is meant to implement. It should use the real Hilt and AndroidX types and method names, as the other Hilt base fragments now do. That way injection, the context callback and the ViewModel factory are visibly wired to the actual APIs.

Today the class creates its component manager lazily under `componentLock`. It registers a context listener that calls `injectMembers()`. That method sets `injected` before injecting, so the injection runs at most once and is not retried if it throws. It then casts the result of `u()` to `PreOrderInjector` and injects `(PreOrderOC2Activity) d_2.a(this)`. The class implements `b_2`, bounds `VB` by `k4.a_2`, and gets its ViewModel factory from `gj.a_2.a(this, super.getDefaultViewModelProviderFactory())`.

These names only make sense if they stand for Hilt's `GeneratedComponentManager`, `UnsafeCasts`, `DefaultViewModelFactories`, AndroidX `OnContextAvailableListener` and `ViewBinding`. The clearest risk is the listener. An anonymous class overriding `a(Context)` does not implement `onContextAvailable(Context)`. If `addOnContextAvailableListener` expects the AndroidX interface, the listener probably never fires and the activity is never injected.

Keeping local aliases would not fix that, so I will switch to the real names throughout:
- `generatedComponent()` replaces `u()` and delegates to `getComponentManager().generatedComponent()`.
- `UnsafeCasts.unsafeCast` replaces `d_2.a`.
- `onContextAvailable` replaces `a(Context)`.
- `DefaultViewModelFactories.getActivityFactory` replaces `gj.a_2.a`. This class is an activity, so the activity factory is the right one, not the fragment one.

The inject-once flag, the lock and the passing of the default factory stay exactly as they are. Only the bindings change.

Other code has to change with this. The VB bound moves to `androidx.viewbinding.ViewBinding`, so `BaseActivity`'s own VB bound needs a look to be sure it still accepts that type. The sibling fragments and the members injector are moving to the same names, and any remaining callers of `u()` need checking.

A test should cover four things:
- The activity is injected exactly once after the context becomes available.
- `generatedComponent()` returns the manager's component.
- The ViewModel factory returned comes from Hilt's activity factory, built from the superclass's default.
- A second context callback does not inject again.